Activities and fragments in the app expose their context under different property names, so code that works with either one has to remember which name goes with which host. That makes shared view binders, listeners and tracking calls harder to write and to move between activity and fragment screens. I want one consistent name for the host context on both activities and fragments, with every caller using it. Behaviour must not change: image loading, price text, layout managers, analytics and dialogs should still get the same context they get now, with the same null handling.

Today LevelWorkerBinder reaches into its host activity for `activity.activityContext` in many places. It uses it for the Glide loads of the level icon, selected-level icon, avatar and worker icon. It also uses it for the `Utils.setPriceText` and `Utils.setPayPriceText` calls, the horizontal `LinearLayoutManager` for the tag list, and the two Sensors tracking calls for level select and level change. Finally, `showWorkerDescPic` passes it to `ServiceDialog.showDescPic` with a `!!`. The fragment-hosted code does the same thing under another name, `fragmentContext`. This happens in MainHomeBeautyBinder, MainHomeCalendarBinder, MainHomeDiamondBinder, MainHomeLocationBtnListener, MainHomeFragmentSetListener5 and SingleServiceFragment.

The problem is only the naming. Both properties mean "the context of the screen that owns me", yet a binder has to know whether it sits under an activity or a fragment to spell it right. I am moving both hosts to one name, `mContext`, and updating every caller to it. I considered keeping the old properties as aliases that forward to the new one. That would leave two names for the same thing and bring back the confusion this is meant to remove. Renaming at the call sites keeps a single spelling everywhere. If a caller is missed, the build should flag it, provided the old names really go away on the base classes; that still needs a look.

The main edge case is nullability. The current property is clearly nullable: this binder uses `!!` before opening the description dialog, and MainHomeLocationBtnListener wraps the address save in `?.let`. The new property has to keep exactly that type. The `!!` in `showWorkerDescPic` and the `?.let` guard in the location listener then behave as before. That listener's comment says saving is skipped on a null context while the label and tracking still update. That stays true, and its wording should name the new property. The Glide, price-text, layout-manager and tracking calls all take the context as it is now, so they keep receiving the same value, whether it is null or not.

Beyond this file, every activity and fragment consumer of the old names has to switch at the same time. That means the home-page binders and listeners, the single-service fragment's group-introduce tracking, and whatever other files in the project still use `activityContext` or `fragmentContext`. The adapter notifications through `activity.mBinding.rvAppointment.adapter` do not involve the context and stay as they are.

A test should show that nothing observable moved. Binding a LevelWorker row should still load the same images and set the same price text. Tapping a level, or the change-worker control, should still fire the tracking call with the level name and refresh that position. Opening the description picture should still show the dialog. On the home screen, tapping "切换" in the location prompt with a null context should skip the address save but still update the shop-name label and send the tracking event.